In printAverages, the snapshot locals carry trailing-underscore copies of the field names (concurrentThreadCount_, timestamps_). They are easy to mistake for the fields themselves, especially the one holding a size. Rename them to say what they hold, with the logged output left exactly as it is.

Right now printAverages snapshots concurrentThreadCount under the thread-count lock into concurrentThreadCount_, and timestamps.size() under the other lock into timestamps_. It then logs both, adding " [MAX]" when the thread count equals MAX_ENTRIES. The trailing underscore only marks "copy of the field". The name timestamps_ is actively misleading because it holds a count, not a collection. I'll use threadCount and entryCount instead. Both are short and distinct from the fields, so nothing in the method can be misread as touching the fields outside their locks.

This is a pure local rename. The two locks are still taken one after the other, and the comment about the values coming from slightly different moments stays accurate. The message text, the MAX_ENTRIES comparison and the initial zero values don't change. There's no behaviour to test beyond confirming that the log line is identical. The same naming cleanup is going into the adapter class alongside this, so the style stays consistent.